The text-pane class has small helper methods with needless clutter. There are temporary variables that are only returned, and a redundant cast on a value that already has the right type. This makes the code noisier to read and draws static-analysis warnings. Clean them up without changing any behaviour.

In `BazaTekstoKampo`, `grandecoDeDokumento` declares `grandeco` as 0 and gets the document cast to `StyledDocument`. It returns 0 when the document is null, then assigns `getLength()` to `grandeco` and returns it. The zero initial value is never used, because the null check returns its own literal. `pozicioDeKursoro` stores `getCaretPosition()` in `poz` only to return it in parentheses. `visxu()` casts the result of `getStyledDocument()` to `StyledDocument`, which it already is, so the cast does nothing.

I'll return the expressions directly and drop the cast. The null guard and the `(StyledDocument)this.getDocument()` cast in `grandecoDeDokumento` stay as they are. Return values are identical, including 0 for a null document, so no callers need to change. A test only needs to confirm that document length, caret position and the `visxu` overload dispatch still behave as before. The other files in this cleanup likely get similar treatment and need a look on their own.